The zip helper that creates and extracts archives (optionally with AES encryption) refers to a `ZipFile` and a `Single` type from packages that do not match the zip4j and RxJava libraries the project uses, and it calls methods by short, unclear names. It needs to build and behave correctly against the real libraries, with the same results as today. We also ship zip packages inside the app, for example in assets, and have no way to extract them. There should be an `unzip` that takes an input stream and a target directory and reports success or failure asynchronously.

Today the helper imports `Single` from `o5` and `ZipFile` from `r7`. It calls `c` and `a` to add a folder or a file, `n` to set a comment, `y` on `ZipParameters` to turn on encryption, `k` to check whether an archive is encrypted and `g` to extract. Those names are unclear and do not line up with the zip4j API. The rest of the file already uses zip4j's own `ZipParameters`, `ZipException`, `AesKeyStrength` and `EncryptionMethod`. So the fix is to point the imports at `net.lingala.zip4j.ZipFile` and `io.reactivex.Single`. Each short call then maps to its zip4j name: `addFolder`, `addFile`, `setComment`, `setEncryptFiles`, `isEncrypted` and `extractAll`. The control flow stays as it is. The password is still set only when it is non-null and non-empty, and on extraction only when `isEncrypted()` is true. The doc comment on `unzip` names `k()`, so it should say `isEncrypted()` instead.

The second need is extracting an archive that is not a file on disk, such as something opened from assets. The existing `unzip(File, …)` needs a path, so callers would have to copy the asset to a temporary file first. I would rather add an overload that takes an `InputStream` and a target path. The JDK's `java.util.zip.ZipInputStream` is enough for that, because these bundled packages carry no password. zip4j has its own stream reader, but the JDK one keeps the overload free of zip4j's API. I return `Single<Boolean>` because the file already depends on `Single`, and a stream from assets may be large enough that callers will want it off the main thread. `Single.create` does no work until subscription, which suits that.

Inside the loop, a directory entry becomes `mkdirs()` on the matching path under `unzipPath`. For a file entry I create `parentFile` first, because archives often list files without separate directory entries, and `parentFile` can be null. Then I copy the current entry with `zis.copyTo`. Wrapping the `ZipInputStream` in `use` closes the stream the caller passed in, as the doc comment promises. Any exception, whether I/O or a malformed archive, goes to `emitter.onError`, not to a `false` result. That differs from the older methods, which print the stack trace and return false. Stream callers will probably want the cause. Success emits `true`.

Other code that relies on the old short names probably needs a look, along with any build settings that affect those names. That includes whatever calls this helper's zip and unzip functions. Other files in the project are also moving to the real zip4j `ZipFile`, so the dependency should already be there.

A test should zip a file and a folder with and without a password, then confirm the round trip through `unzip` with the right password. For the stream overload it should feed an archive with nested paths and no directory entries. It should check that the files land under `unzipPath` with the same contents, that the input stream ends up closed, and that a corrupt stream makes the `Single` fail instead of emitting `true`.